Several comments in the movie screens code describe behaviour by pointing at "the first commit's" version of a component: the home list, the paged column, the play button content, and the episode, banner and movie cards. A reader looking at the current tree cannot follow that reference, and one comment calls LoginButtonContent "left-out", which only confuses. I want these comments to describe what the code does in its own terms, naming the components they mean, so they stay useful as the code evolves. Nothing about runtime behaviour should change.

The class `MovieScreens` has comments on the home list's show event, the failed-load branch, the page-to-rows mapping, the end of the row list, `playButtons`, and the episode, banner and movie card functions. Each one explains a step by comparing it to "the first commit's" home content, home list, paged column, card content and so on. The code under these comments creates the show effect keyed on `homeKey`, shows `ErrorStateContent` with a `ViewCaptureLambda` retry on a `result.Failure` refresh, fills rows through `PagingCoroutineLambda(2, 13, null)`, and ends with an `ym.Action` retry. None of that depends on what the comments say.

The problem is the reference point. "The first commit" names a commit, not anything a reader can open in the project, so the comment asks the reader to dig through history to learn what a home list or paged column does. The useful part of each comment is already there: the component name and the lambda kind (kind 13 for the page mapping, kind 10 for the paged column's end, kinds 0 and 1 of `PlayerScreenLambda` for the cards, `ContentBlock` kinds for banners). Those can stand by themselves.

I could delete the comparisons completely, but they carry real information. They say which lambda kind and which content composable a step matches, and that is how someone tracing the paging or click logic finds the related code. So I keep each sentence and only remove the possessive "the first commit's", adjusting the grammar where needed. For example, "as the first commit maps a home page" becomes "as a home page is mapped". In the `playButtons` doc, "the left-out LoginButtonContent" becomes just "LoginButtonContent". Calling it left out implies it is missing, and that is a claim about the project I would rather not make in a comment. I still need to confirm that `LoginButtonContent` is a name a reader can actually find, and if it is not, the wording may need another pass.

Some comments read awkwardly once the qualifier goes. "As the paged column ends them" and "as the card content (PlayerScreenLambda kind 1) draws it" still read as comparisons, but now they compare against a named component that exists, not against a commit. I keep every lambda kind number and class name exactly as it is, because those are what make the comments checkable. I am not rewording the rest of the prose, so as not to widen the change.

The same phrase shows up outside this file. The comment in `SuspendBlock` on the kind 7 branch says "the first commit's page mapping, PagingCoroutineLambda kind 6", and it gets the same treatment, becoming "the page mapping". Other files probably contain it too. I will search the whole tree for "first commit" and for "left-out" so the wording is consistent everywhere, not only in the places I happen to notice.

Because only comments and doc comments change, behaviour is identical. The existing tests around the home list paging, retry and card clicks should pass untouched, and there is nothing new for a unit test to check. The one check worth having is a repository search for "first commit" in source comments returning nothing, along with a compile to make sure no edit broke a comment delimiter.